In the face grid adapter, the boolean that picks which drawable array supplies the images has a name that says the opposite of what it does. When it is true, the grid shows the primary faceIds set, not the alternate one. Anyone reading or constructing the adapter could pass the wrong value and get the wrong faces. The flag's name, constructor parameter and class documentation should match its real meaning. Behaviour stays the same.

Today the field useAlternateSet is set from the constructor argument. Both getItem and getView pick from faceIds when it is true and from faceIdsAlt when it is false. The comment in getItem already says that true selects faceIds. So the name is what's wrong, not the logic. I could flip the branches to match the name, but that would silently swap the images at every existing call site, since callers pass values that fit the current behaviour. Renaming the field and parameter to usePrimarySet keeps every caller's meaning and fixes how the code reads. I also update the class Javadoc, which names the flag.

The field has package-level access, so other classes in the package might read it by name. I still need to search for references to useAlternateSet and update them. Call sites of the constructor pass the value by position, so they keep compiling and working, though any local variables or comments near them that echo the old meaning should probably be checked too. I'm also matching the onError parameter name in the image callbacks while I'm at it, but that has no effect on behaviour. A test should confirm that an adapter built with true returns faceIds entries from getItem, and one built with false returns faceIdsAlt entries.